Several Compose files import symbols under aliases that hide their real names. The theme object `uikit.theme.AppTheme` is imported as `AppTheme2`, `ReceiptOrderCard` is imported as `ReceiptCard`, `HorizontalDivider` is imported as `Separator`, and `defaultClickable` is imported as `clickableItem`. A reader who sees `AppTheme2` in this order-detail sheet can reasonably assume there is a second theme. Searching for the real names also misses these call sites.

Please drop the aliases and refer to each symbol by its actual name everywhere. Rendering and behaviour must stay exactly the same.

This file builds the detailed order sheet: a scrolling column of sections for rent duration, summary, withdrawals and receipts. Every colour, spacing, corner and typography token comes through `AppTheme2`, which is only a local alias for `uikit.theme.AppTheme`. The receipt list calls `ReceiptCard`, which is `pricePage.ReceiptOrderCard` under another name. No logic depends on these names. The aliases only make it harder to recognise which theme and which card are in use, and the "2" suggests a parallel design system where none exists here.

The root cause is just the `as` clauses on the imports. I considered removing the aliases file by file as each one gets touched. I'm not doing that, because the same `AppTheme as AppTheme2` pattern appears in other screens, such as the tariff detail cost sheet, the payment-binding processing screen and the premium banner. Doing it once across the module gives one consistent name and keeps grep useful.

In this file, the fix is to import `ReceiptOrderCard` and `AppTheme` directly. Then every `AppTheme2.` reference becomes `AppTheme.`, in all four background modifiers, the rounded corner shapes, the padding and spacer heights, and the text styles in `ReceiptItem` and `SummaryBlock`. The receipt loop should call `ReceiptOrderCard` with the same `title`, `onClick` and `testTag` arguments it already passes.

The thing that could realistically go wrong is a name clash. If anything else in scope is already called `AppTheme`, for example a Material `AppTheme` or a local composable, dropping the alias would bind to the wrong symbol or fail to resolve. I still need to check each touched file's imports for that before editing. `HorizontalDivider` is already imported unaliased here from `ui.theme.widgets`, so it does not conflict with Material's divider in this file. In the tariff file it was aliased as `Separator`, so any `Separator(...)` calls there need renaming too. The banner file uses `clickableItem`, and both its modifier chain and the explanatory comment above it should say `defaultClickable`, so the comment still matches the code.

Some things must stay as they are and are easy to disturb by accident. These include the comment about the spacer depending only on `paymentInfo`, the `state.receiptUrls.ifEmpty { null }?.forEachIndexed` loop, and the test tags such as `"OrderDetailPriceReceiptItem$index"`. Token choices must stay the same too: `medium` corners, `extraLarge` and `small` spacing, and `subtitle` versus `body` typography. The sheet has to lay out pixel-identically afterwards.

Since nothing changes at runtime, compiling the module is the main check: any missed alias reference becomes an unresolved symbol. A quick project-wide search for `AppTheme2`, `ReceiptCard(`, `Separator` and `clickableItem` afterwards should find no leftovers. If screenshot or UI tests cover the order detail sheet, they should pass unchanged. Tests that look up receipt cards by their test tag should still find `OrderDetailPriceReceiptItem0` and the rest, with no new tests needed.